The piglin trader entity class is hard to read and maintain. It is cluttered with casts that do nothing (to ItemLike, SoundEvent, raw EntityType and double), an import that is no longer needed, and clumsy instanceof checks that re-declare variables by hand. The retaliation goal is built with an explicit empty class array. I want the class rewritten in plain, idiomatic modern Java so it is easier to review and extend. Behaviour must not change: trades, sounds, melee reach, spawn rules, zombification and attribute values all stay as they are.

The trader class works, but much of its text is noise. Every custom trade result wraps the item holder's get() in a cast to ItemLike. Every sound lookup from BuiltInRegistries.SOUND_EVENT is cast to SoundEvent. The zombified piglin type lookup is cast to a raw EntityType. The spawn placement registration casts the registered entity type to a raw EntityType. Numeric literals such as 256.0F, 10.0F, 3.0F and 16.0F are written as floats and then widened with a (double) cast. None of these casts changes what the code does, and the raw EntityType casts also hide generic types that the compiler could otherwise check.

The instanceof checks are also verbose. In convertToZombifiedPiglin the code copies this.level() into a local, tests it against ServerLevel, and then casts it again into serverLevel. The created zombie is handled the same way when it is narrowed to Mob. In the trade menu path, player is widened to Object before it is tested against ServerPlayer and cast back. Pattern-matching instanceof replaces each pair with one binding and keeps the same conditions. The Object widening is not needed, because Player can be tested against ServerPlayer directly.

HurtByTargetGoal takes a varargs list of classes to ignore. Passing new Class[0] is the same as passing nothing, so I use the single-argument form and reword the comment to describe what it means: with no classes to ignore, the trader retaliates against anything that hurts it. I considered leaving the literal arrays and casts alone and only adding comments. That would keep the code just as noisy, so I remove them.

The numeric edge cases need care. In the melee reach check, the width expression is computed in float and then widened to compare against distanceToSqr. The explicit (double) cast around it is only what the compiler already does implicitly, so removing it keeps the same float arithmetic and the same widened value. The comment's figure of 0.96 still holds. The literals 256, 10, 3 and 16 are exact in both float and double, so writing them as double literals gives identical values. Once ItemLike has no remaining use, its import goes as well.

The change that needs the most checking is removing the raw EntityType cast in init. It depends on TheGoldenAgeModEntities.PIGLIN_TRADER.get() returning a properly typed EntityType that fits the register signature and the spawn predicate lambda. I expect it does, but I will confirm it compiles cleanly without unchecked warnings rather than assume it. The same applies to the item holders: their get() results need to be accepted by the ItemStack constructor without a cast, which they probably are because item types implement ItemLike. The wider project probably has similar casts in its other entity and registry classes, and those are worth cleaning up in the same way.

This is a pure refactor, so verification is mostly about keeping behaviour identical. The project must compile with no new warnings. A quick in-game check or game test should confirm a few things: the trader still offers the same five trade sets for each new_number; it still plays the piglin ambient, step, hurt and death sounds; it still converts into a zombified piglin at the same position and facing; trade menus still close beyond 16 blocks; and attribute values stay at 10 health, 3 attack damage and 16 follow range.